The vertical selector's expand/collapse of its trigger view currently uses a class named for an ad countdown. That name hides what the class does and mixes ad logic into a UI widget. The selector should use a clearly named vertical height animation, and its behaviour should stay the same.

In CNVerticalSelector, the expand path runs only when triggerView has a positive height. It records that height as triggerHeight, builds an AdCountdownTask on triggerView, and animates from triggerHeight down to 0. collapseList2 does the reverse, from 0 back to triggerHeight, when animationEnabled is set. The class name AdCountdownTask says nothing about animation, and setFromHeight/setToHeight read oddly beside it. Anyone reading the selector cannot tell this is a height animation without opening that class.

I'll swap both call sites to a dedicated CNVerticalExpandingAnimation with setFrom/setTo. The class has to exist with the same constructor-on-view contract and the same height interpolation. That means creating it, or renaming the old one and fixing its other callers, which still need a look. Keeping the old class and only adding aliases would leave the misleading name in place. A test should pin down that expanding animates triggerView from triggerHeight to 0, and that collapseList2 restores triggerHeight.